The lazy dialog factories behind Media2Fragment (and the matching providers for MediaFragment) have opaque names like MediaIaFactory, MediaWaFactory, MediaDbFactory and MediaCbFactory. These say nothing about which dialog each one builds. Rename them so each name tells a reader which dialog it produces.

Media2Fragment declares lotteryDialog, hastenDialog, rewardDialog and openHbDialog through `by lazy(...)`. Each lazy initializer is an instance of a small class that implements a function type such as `() -> LotteryDialog`. The current names are two-letter codes with no clear meaning, so I have to open each class to learn that MediaIaFactory builds a LotteryDialog and MediaCbFactory builds an OpenHbDialog. MediaFragment has the same problem with its Ia/Wa/Db/Cb providers. I'll rename each class after the dialog it returns, keeping the Factory and Provider suffixes so the two fragment families stay distinct. I'll also move each file to match its new class name.

Behaviour stays identical. The constructor parameter, the function type and the lazy wiring are untouched, and the comments about requireActivity, requireContext and the cast all still apply. Every reference has to move with the rename, including the MediaFragment declarations. There is probably nothing beyond compilation to test. I still need to check for remaining uses of the old names elsewhere, for example MediaCbProvider and MediaDbProvider.